On the geofence map screen, two plain View elements from the layout are attached to the wrong fields in the binding, so each field refers to the other view. Code touching either view affects the wrong one. Each field should hold its own view.

The constructor of GeofenceMapBindingImpl calls the parent GeofenceMapBinding constructor with views taken by index from the bindings array, and the order of the arguments decides which field gets which view. Right now the two View arguments right after the TextView from bindings[16] are passed as bindings[3] and then bindings[2]. That order is backwards. The field declared first in the parent receives index 3 when it should receive index 2, and the second field gets index 2. Because both are typed as plain View, the casts give no error and the mix-up stays hidden until code tries to change visibility or listeners on one of them.

The fix is to swap the two arguments so the first gets bindings[2] and the second gets bindings[3]. That is the smallest change and leaves the parent's field order and the layout ids alone. I still need to check that the parent declares its fields in this order and that the index map for the layout agrees. A test should inflate the layout and assert that each of the two fields matches the view found by its id.